The first payment page crashes when the user proceeds to the second payment screen after the page was opened without any extras. It also sets up its listener for the "com.tijiao.order" broadcast again every time it returns to the foreground, rather than once per page. Opening the payment flow should never crash, and each broadcast should be handled as a single listener.

When moving on to UserPayActivity, the click handler writes the "payFirstData" entity and "totalPayPrice" into mBundle, the extras this page received, and passes that along. If the page was launched with no extras, mBundle is probably null and putSerializable throws. The comment in onCreate already accepts a launch without extras, since queryData then runs with pay type -1 and order id 0. So I will create an empty Bundle when mBundle is null and keep the existing keys otherwise. That way UserPayActivity still receives the original keys plus the two new values whenever extras exist.

The receiver for "com.tijiao.order" is registered in onResume, so every pause and resume cycle registers the same receiver object again. I will register it once in onCreate, right after queryData. I still need to look at where the receiver is unregistered. That should be onDestroy, where it pairs with registration in onCreate, not onPause. A test should open the page without extras and tap through to the next screen without a crash. It should also check that one broadcast after several resume cycles reaches the receiver only once.